After opening the calculation history and pressing back to the calculator, an invalid input such as "2 +" followed by equals shows its error toast twice. The error should show exactly once, however often the user has gone to history and back.

In BasicFragment the key-press collector is started with lifecycleScope.launch { collectKeyPresses() }. That scope belongs to the fragment, not its view. Going to history probably destroys the fragment's view while the fragment itself lives on. Coming back recreates the view and launches a second collector, while the first one keeps running. Each key press is then handled twice, so one bad equals produces two toasts. The other subscriptions already use viewLifecycleOwner, which is why only key handling duplicates.

The fix is to launch the collector on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and a fresh one starts with the next view. I could instead guard against launching twice, but that would keep a collector tied to a dead view. I'll update the comment to match. In BasicCalculatorTest, the new test goes to history, presses back, enters two, plus, equals, and asserts through ShadowToast.shownToastCount() that exactly one toast appears.